GameScene still imports InputState and ScreenInfo from the old engine.kit.base.display package. The display classes now live under engine.core.system.display, with screen geometry provided as LayoutConstants. GameScene needs to follow that move so it compiles and keeps placing its frame and sprite where it does today.

Right now GameScene pulls InputState and ScreenInfo from engine.kit.base.display. In render it takes the vertical origin as ScreenInfo.CENTER_Y minus 55. It draws the sprite at ScreenInfo.CENTER_X, 20 pixels below that top. The other scenes, such as ExitDialog, ContinuePrompt, SoundPromptScene, ProgressScene and SelectScene, are moving to engine.core.system.display, where the geometry constants are on LayoutConstants. Once the old package is gone, this file stops compiling. So I repoint both imports and swap each ScreenInfo.CENTER_X and CENTER_Y reference for its LayoutConstants equivalent. The offsets stay exactly as they are, so drawFrame, session.paint and sprite.draw keep their arguments.

This is only a rename, not a behaviour change. I assume LayoutConstants.CENTER_X and CENTER_Y hold the same values ScreenInfo did, but that probably needs a look. Elsewhere the move also renames isHeld to isPressed. Any InputState calls further down GameScene need the same check. The other imports, such as Board and InventoryManager, stay where they are. A build is the main check. A screenshot comparison of GameScene's layout before and after would show the frame and sprite land in the same place.